The search screen no longer fits the shared list infrastructure. The filterable-list base class, the row model and the URL and data-provider helpers it relies on have moved to the elsazo library row type and have new signatures. The artist, tag and carousel list screens are being brought in line, and search must follow so the app builds again. Search should keep working as it does now. A query with the current filter loads the first page, an empty result shows the empty message, scrolling loads and appends further pages, and cached search state survives restoring the screen.

Right now `SearchViewModel` uses the old contract. `CachedState` keeps rows as a nullable list of nullable `AppListRowModel`. `generateFirstRequestUrl` returns a nullable `String` and passes `queryText`/`filterModel` to `BaseConnectionUtils.getSearchUrl`. `handleListResponse` declares a `Pair<Boolean, String?>` return. The load-more path hands the existing rows to the data provider as `currentRows`, and the paged request goes through `withFilterQuery(connectionUrl, filterModel)`. None of this matches the reworked base class and helpers any more, so the file has to be updated to the new signatures. Nothing about the search behaviour itself needs to change.

I follow the pattern the sibling view models use rather than converting rows one by one. The overrides take the base's new shapes: a non-null URL and `Any` from `handleListResponse`. The helpers get their new argument names (`query`, `model`, `url`, `previousRows`). The first-page rows are cast to `List<ElsazoListRowModel>` before they go into `_adapterRows`, and `CachedState` stores that list type without nullable elements. The cast is unchecked, so it will not fail where it is written. I still need to check that what the data provider returns really holds elsazo row instances. If it does not, a bad element only surfaces later, when the adapter touches it. Dropping nullable elements also means I should check that no search path puts null placeholders into the row list. The load-more branch assigns its result without a cast, and that probably relies on the provider already returning a compatible type. That needs a look too.

Tests should cover four things. The first request URL is built from the query and the current filter. A first page with no rows sets the empty message. A load-more page is appended to the previous rows rather than replacing them. A cached state round-trips its rows and next URL.